On the work-order adjust screen, tapping the adjust button without picking a new type sends an empty type id whenever the order already shows its category. Opening the type picker for a project-raised order, which has no source, crashes. The adjustment should require a type that was actually picked, and the picker should open for every order.

In WorkOrderAdjustActivity, pk_doc stays "" until WarrantyTypeActivity returns a type under request 1007. The adjust button's guard checks only the text of mWarrantyTypeView. An order arrives already showing its category, so that check passes and "" is sent as the type id. I'm changing the guard to test pk_doc instead of the label, because only a picked type carries the id that gets sent. The label is a poor proxy for it. Separately, the switch on getSource() throws NullPointerException when source is null, and orders raised in the project have no source. Reading null as "" makes those orders fall to the default branch, while 微信 and 业主APP keep their current handling.

The test should open a not-started order, "翠湖苑5栋602 油烟管道清洗", go to 工单调整, and check that the screen shows its category, 楼道清洁. Tapping 调整类型 there must still toast "类型不能为空". That order is probably a project order with no source, so tapping taldarex_warranty_turn must land on WarrantyTypeActivity rather than crash.